On the home screen, the profile picture in the bottom navigation's profile item is added again each time the customer name emits. The new view sits on top of the old ones, so they pile up on the item and the old views stay in the hierarchy. Separately, the in-app review prompt fires 1500ms after logout is scheduled, when this activity is already leaving for the login screen. Each emission should leave exactly one profile picture on the item, and the review prompt should not run against an activity that is finishing or destroyed.

Whenever customerName emits, the code inflates a binding, sets its layoutParams and calls itemView.addView(binding.root). It never removes the earlier view, so each emission leaves another profile picture on the bottom nav item. The existing comment even says they stack. Then profileImageManager.setProfileImage loads the image into the newest one only. The fix is to remember the last root view in a nullable field, profilePictureView, and remove that view from itemView before adding the new one. I could instead clear every child of the item view. That would also remove the item's own icon and label views, which are not mine to touch. Removing only the view I added is the narrow fix. On the first emission the field is null, so nothing is removed.

On logout, the move to LOGIN via upToClearTask is posted at 500ms and executeInAppReview posts showInAppReview at 1500ms. By the time the review runs, the activity is probably finishing or destroyed. Showing UI from it then can fail or leak. Checking isFinishing and isDestroyed inside the posted runnable skips the call in that case. Cancelling the handler callback would also work, but the Handler is created inline and never kept, so the check is simpler. Both outdated comments need rewording to match.

A test should emit customerName several times and assert that the profile item holds exactly one profile picture view. A second test should finish the activity before the 1500ms delay and assert that showInAppReview never runs.